The button in the permission dialog that opens the app's settings page builds its intent action from a hand-typed, split string literal instead of the framework constant. That is easy to mistype and hard to find. It should use the platform-defined action, and the dialog should behave exactly as it does now.

In PermissionManager, the dialog's click listener creates an Intent and sets its action by joining "android.settings" and ".APPLICATION_DETAILS_SETTINGS". It then adds CATEGORY_DEFAULT and, as the comment says, a package: URI and FLAG_ACTIVITY_NEW_TASK. The joined string equals the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So nothing is broken at runtime. The split literal just hides the intent, and a typo in either half would only show up at runtime when the activity is resolved.

I'll import android.provider.Settings and pass the constant. That is better than tidying the literal, because the compiler then checks the name and IDE lookups find it. Behaviour stays the same, since the value is the same. The same literal-to-constant cleanup is happening elsewhere, for GET_CONTENT, the layout inflater service and the file-send action. Probably a quick check that the settings page still opens from the dialog is enough, rather than a dedicated test.